The eraser screen's tests pin the undo and redo icons to exact alpha values. That ties them to one way of dimming rather than to whether the buttons actually work. Now that the erase view reports its history to a listener, the tests should check that each icon is enabled exactly when a step is left, in both directions. Two eraser modes also have no coverage today. Auto mode, which removes the touched colour's connected area, and lasso mode, which keeps only what lies inside a traced outline, can regress unnoticed. Both need tests.

Today `updateHistoryIcons` in `EraseView` checks whether its context is a `StickerEraseActivity` and sets `eraseIcon` and `restoreIcon` itself. It calls `setEnabled` and picks an alpha of 1.0 or 0.3. I am moving that job onto a history listener. The view will hold a `DelegatingHandler` in `listener`. It will pass on the undo count (`currentIndex + 1`) and whether an undo is possible, then the redo count and whether a redo is possible. `DismissHandler` will attach one with role 16 when it builds the view. After that, how the icons look is the listener's business. The test's alpha assertions of 1.0 and 0.3 describe the old code, not the behaviour that matters.

So the undo/redo test will ask `isEnabled()` instead. After one drag, `eraseIcon` should be enabled and `restoreIcon` not. After undo, the state should flip. The old test only checked that `restoreIcon` came back. I also want to assert that `eraseIcon` becomes disabled, because `currentIndex` drops to -1 and no step is left. That tightens what the test guards. I still need to confirm that `DelegatingHandler` in its eraser role really sets the enabled state on those icons. Otherwise these assertions would fail for the wrong reason.

The new test needs the same setup as the existing one. That means putting the bitmap in `previewBitmap` and starting the activity with `openFrom` set to `openFromNeon`. It also means waiting until `eraserView` exists and has a width. Copying those lines into a second test invites drift, so I am pulling them into a small private helper that returns the ready activity. Both tests will call it. I keep the wait condition unchanged, because the view is probably built after a dialog is dismissed and is not ready right after `setup()`.

For auto mode I use a cut-out that is red on its left half and pure blue on its right half. Tapping `mode_three_layout` and then dragging at 0.2 of the view's width stays inside the red area. The pixel at (2, 2) should end up transparent while a pixel near the bottom-right corner stays blue. Red and blue are far apart, so the default `threshold` of 30 cannot blur the boundary. That proves the erase follows the touched colour and stops at the edge. It relies on the view's size matching the scaled bitmap, which `DismissHandler`'s layout params suggest. That is why I convert positions in proportion to the view's width and height.

For lasso mode I tap `mode_four_layout` and dispatch raw touch events. The sequence is a down at the top-left corner, moves through the four corners of a rectangle, and an up back at the start. The rectangle spans 0.6 to 0.9 of the width and 0.2 to 0.8 of the height, well inside the blue half. The existing `drag` helper only draws a horizontal line, so it cannot trace a closed outline. After the up event, the pixel at three quarters of the width and half the height lies inside the outline and must still be blue. The bottom-right pixel lies outside it and must be transparent.

The edge cases I care about are these. The outline has to be closed by the up event landing on the starting point. The bitmap pixels in the test must sit clearly inside or outside it, not on the border, where rounding could go either way. The auto-mode probe pixels need a margin from the edges too, hence (2, 2) and `w - 3`, `h - 3`. The rest of the eraser test stays as it is: redo, then the next button, then the returned bitmap's size and its transparent and red pixels.